The window manager is out of step with the loader and widget code. Its static accessor asks the loader for the wrong object. Transparent widgets are registered under a key other than the one lookups use. The idle check in requestOpen does not match the loader query every dialog now uses. Widgets need to open, queue and be looked up reliably.

Right now WindowManager.getInstance returns PrivabexEngineCoreLoader.getInstance().getPlayerInstanceMap(). That object is probably not the window manager at all, so every Widget.addToScreen, removeFromScreen and isActive call would land on the wrong thing. I'll point it at the loader's getWindowManager instead. In the finished-opening callback, transparent windows go into namedWindows under window.uniqueKey. Lookups probably expect window.id, so I'll key them by id. That keeps the rule that transparent widgets are registered only once their opening has finished.

requestOpen still calls isMapIdle. Every dialog's onShow and addToScreen now uses isGameSuspended for the same check, so I'll switch requestOpen too. When that returns true the widget is shown at once. Otherwise it goes into pending for processPending.

The Widget renames to open, close and isOpen need matching method names here, which I still need to check. Tests should pin down three things. getInstance returns the loader's window manager. A transparent widget can be found by its id after opening, and not before. requestOpen shows immediately in one state and queues in the other.